A kept document journal is refilled from its whole old table, so it takes rows for every document it listed, including documents whose rows are rebuilt from the document tables anyway. Those rows end up in the journal twice. The journal should copy only the rows of documents it keeps and does not refill, and when that is all of them it should read the old table directly. A related problem affects exchange-plan change tables built by a query: they report the change table's own parameters, not those of the old table the rows are read from.

At the moment `fromOldEntity` always hands the bare `FromEntityReference` to `Source` as its rows, so every old row comes through. The journal converter cannot narrow that set. The helper that would narrow it already exists on `JournalDocumentsConverter`, but it is private and applies the refill filter inside itself. I am splitting it so the raw lookup of old document tables by id, `oldDocuments`, can be called without that filter. The journal converter can then keep the documents that are kept and whose graph content has not changed, and match old rows on the document ref. I also need to check that `KEPT_DOCUMENTS` and `graphContentChanged` are visible from `ChangedJournalDocumentConverter`.

For the filter I am adding an overload of `fromOldEntity` that takes an optional function from the entity reference to a `BooleanExpression`. The caller needs the reference to build its condition, for example `isRefTo(attribute(rows, ...), documents)`, and that reference is created inside the holder factory. A function is the simplest way to give the caller access to it. When there is a condition, the rows become a `select` over the same items with a `where`. Each item keeps its name and its attribute expression on the reference, so the column names match what consumers expect. The parent holder and `parentRef(reference)` stay as they are. The one-argument overload passes null, so existing callers keep the plain reference. In the journal converter I pass null when `JOURNAL_DOCUMENTS` is unknown, or when the filtered set has the same size as the old set. That avoids a pointless query when nothing is excluded. Comparing sizes is a shortcut, and it assumes the kept set is a subset of the old set. I think that holds, but I should confirm it.

Separately, `fromQuery` passes the new entity as the parameter source. For the predefined change-record query, the rows really come from the old table, and the parameters it reports should be that table's. I am adding a three-argument `fromQuery(source, entity, query)`. The two-argument version delegates with the entity as the source, so rows-of-values callers stay the same. Item matching still uses the entity's items by column name.

In the same pass, `PredefinedChangeRecConverter` now decides "this node" through a helper. The helper uses the predefined id column when it exists. Otherwise it uses the node's ref found from `PREDEFINED_DATA`, and it returns null when neither tells us, in which case there is no exclusion.

Tests should cover these cases. A journal whose documents are all kept and unchanged reads the old table without a filter. A journal with one refilled document gets a where clause on the document ref that lists only the others. An exchange plan with and without the predefined id column excludes this node correctly. A change-table query reports the old table's parameters.